Tidy up the Level class so it reads like ordinary Java. Today isSolved and the level loader use odd forms: assignments buried inside loop headers and conditions, variables declared far from their use, and temporaries copied straight into fields. These hide what the code does. The rewrite should be easier to read and review, and level loading and the solved check must behave exactly as before.

In isSolved the loop header holds a cached copy of this.targets and a count assigned through chained assignment, and an index. Each target is fetched inside the if condition itself, and the index is incremented at the bottom of the body. The loader does similar things: backgroundColor is read into a local and copied into the field only later, and targetCount is assigned inside the array-size expression. I want a plain indexed for loop that declares each target at the top of the body, a direct read into this.backgroundColor, and targetCount read on its own line before the array is allocated.

Behaviour has to stay identical. Kinds 3, 1 and 7 still block until satisfied, and an empty targets array still returns true. Reading this.targets.length on each pass instead of caching it is fine as long as the array isn't replaced mid-loop, which it isn't. The stream read order must not change: columns, rows, the int background colour, the RLE grid, the count byte, then the three bytes per target. Moving the field assignment before width and height doesn't affect reads. A test should load a known level and check width, height, background colour, cells and targets, and should check isSolved with no targets, with unsatisfied blocking kinds, and with an unsatisfied non-blocking kind.